EventLiveRoomEnter exposes the car picture, car resource and special entry background only as getter methods. Kotlin callers have to write explicit get calls instead of reading properties. These should be plain read-only properties for idiomatic Kotlin access. Existing Java callers must keep working unchanged.

Right now getCarPicResource, getCarResource and getSpecialEnterBg are ordinary functions. Each returns "" when dynamicResource is null, otherwise a url built from the matching field such as carPicUrlNew or carPagUrlNew. They hold no state and take no arguments, so they are really derived values. I plan to turn them into read-only vals with custom getters: carPicResource, carResource and specialEnterBg. The bodies and return types stay the same, including the nullable String? on carResource, which in practice never returns null. A computed getter keeps the logic evaluated on every read. That matters because dynamicResource can change after construction, so I avoid caching in a lazy or backing field.

The JVM getter names come out as getCarPicResource, getCarResource and getSpecialEnterBg, so Java call sites compile as before. Kotlin call sites that use the function-call form will break and need to switch to property access. I still need to search the project for those. A test should pin down three cases: an empty result when dynamicResource is null, an empty result when the url field is empty, and the url passed through when it is set.